The seller-home coupon row still takes the old shop coupon bean. The coupon view models and the auction detail screen now work with one shared coupon model. This row should take that same model, so callers can hand it the coupon lists they already hold without converting them.

CouponViewHolder.bindData takes a List<ShopCouponItemBean>. It copies at most the first three entries, min(dataList.size, 3), into a local ArrayList and builds labels from them. The coupon view models (DiscountViewModel, CouponListViewModel3) and the auction fragment now hold their coupons as Coupon from the coupon datamodel package. As long as this holder insists on ShopCouponItemBean, every caller has to keep a parallel type or map between the two. Moving the holder to Coupon is the direct fix. An adapter that converts types would only keep both models alive.

I'll swap the import, the parameter type and the local list type. The three-item cap and the listener stay as they are. The label-building code below reads fields from each item. I still need to check that Coupon exposes the same values, such as amount and threshold, under names the code can reach, and that every caller of bindData now passes Coupon. A test should confirm that five coupons give three labels and two give two.